Tapping a list item in a DiffBindingListAdapter while the list is updating, or just as the item is being removed, can crash the app. The click handler reads the item at the holder's current adapter position even when that position is no longer valid. Clicks in that window should be ignored, not crash.

Right now the click listener set on holder.itemView reads holder.absoluteAdapterPosition when the click happens and passes it straight to getItem. The comment explains why: items can move after binding without being rebound. But a holder whose item has been removed, or whose position isn't settled yet, reports RecyclerView.NO_POSITION (-1). getItem(-1) then fails, probably with an index-out-of-bounds error from the backing list. Fast taps during a submitList animation can hit this.

I'll keep the lookup at click time, since that is the point of the current design, but read the position into a local first. If it equals NO_POSITION I return early from setOnClickListener, and otherwise go on to getItem. Caching the position at bind time is not an option, because that is exactly what the comment warns against. I also need to import RecyclerView for the constant. A test should click a holder whose item has just been removed and check that there is no crash and no callback, while a normal click still delivers the right item.